The photo album controller's response listeners still look up their registered callback through the old name of the base controller's lookup helper. The rest of the project is moving to the new name for that helper: the gift controller is switching over, and the system settings getters are being given readable names at the same time. This file needs to use the new helper name too, so the project builds and reads the same way everywhere. Behaviour must stay the same. Each listener should still find the callback that was registered for it, cast it to the type it expects, and quietly do nothing when none is registered.

Each listener factory in this controller builds an anonymous ControllerApiResponse. There are seven of them: getting albums, deleting a photo, the IIdHolder result, uploading a photo, the omni album list, and two that return IApiData to an ApiCallback. Each one declares a `callback` property by lazy that calls resolveCallback(this) and safe-casts the result to a specific Callbacks interface. The lazy wrapper matters. It means the lookup runs the first time the property is read, which is probably when a response or error comes back, not when the listener is created. The gift controller's comment says the same about its own listener, which is looked up only once a response arrives.

The need is a naming one. The callback lookup helper is being renamed to findCallback across the controllers, and GiftController is making the same switch in its BaseListener objects. Any file still calling resolveCallback would be out of step, and probably would not compile once the helper's definition changes. I still need to check where that definition lives and whether other callers remain.

I could leave an alias under the old name, but then two names would do one job. I would rather update every call site in this file so the old name can go. The change is only the identifier. The lazy delegate, the `as?` casts and the nullable property types all stay as they are. As a result, a missing or mismatched callback still gives null, and the processError and success paths keep guarding on it as before. The casts to DataListCallback<IAlbum> and ObjectCallback<IIdHolder> stay unchecked because of generic erasure, exactly as they are now. The rename does not make them any looser or any stricter. The two ApiCallback listeners have identical bodies, and both need the update.

To verify, the module has to compile with no remaining references to resolveCallback. A test should check that a listener whose request registered a callback of the right type delivers both the success and the processError results to it. It should also check that a listener with no registered callback, or one of the wrong type, handles the response without throwing. The lookup should also still be deferred until first use and not run when the listener is created.